MainActivity carries casts that no longer do anything: the result of App.getApplication(this) is cast to App before getStringResources() and getColorResources() are called, and the selected index idx is cast to Integer before it is compared with 0 in the delete-schedule and save-schedule paths. ChatFragment has the same kind of cast to SynergyStream on the first edited stream. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour exactly as it is today.

Today MainActivity reads string and color resources by casting App.getApplication(this) to App. In the schedule dialog it compares idx with 0 twice: once to build the deleteSchedule call, once inside the flatMap that calls AlsmSchedule.createFromSchedulable. Both times idx is first cast to Integer. These casts are probably redundant now. getApplication likely already returns App, and idx is likely already an Integer or an int. I should check both signatures before I drop anything, because removing a cast that was really narrowing an Object would no longer compile.

I could also change the call sites, for example by unboxing idx once into a local variable. But removing the casts leaves the meaning as it is and keeps the change small. If idx is an Integer, idx == 0 still unboxes it before comparing, just as the cast version did, so a null idx would fail the same way as before. I won't change that here. The comparison still passes true to deleteSchedule and createFromSchedulable when the first option is picked, and false otherwise.

The same clean-up belongs in ChatFragment. There, mGroup is assigned from group.getInfo().get(0) with a SynergyStream cast. That cast can probably go too, since the element type looks typed already, but it needs a look. No tests are needed beyond compiling cleanly. A quick manual check that deleting and saving a schedule still passes the right boolean for each choice, and that the menu tint still loads its colors, is enough.